When duplicate routes are merged, the routes that get folded away keep their scheduled alarms. This happens both in the automatic merge at startup and in the "合并" confirmation dialog. Those stale alarms can wake the app for a route that no longer exists. Merging should leave alarms only on the surviving route.

At startup, MainActivity calls RouteStore.dedupe, which silently merges exact duplicates. The "合并" dialog calls RouteStore.mergeKeepingNewest for near-duplicates. Both paths then call Scheduler.rescheduleAll. That re-arms the routes still in the store, but it probably never cancels anything already armed for the route IDs that merging deleted. Those leftover alarms then keep firing. The existing test for deleting a route already checks that no alarm is left behind, and merging needs the same guarantee.

I'll have dedupe and mergeKeepingNewest return the IDs they remove. The activity will then call Scheduler.cancelRoute for each ID before rescheduling. The store only knows which IDs it dropped at the moment it drops them. Scanning AlarmManager afterward for orphans would be guesswork and harder to test. This means the RouteStore signatures change. Any other callers of those two methods still need a look. If nothing is merged, the returned list should be empty, not null. The merge test should check that the surviving route (200) is armed and the merged-away route (100) is not.